In the market detail handler, the code that builds the no-balance popup wraps two short calls across lines at awkward points, one of them right before the opening parenthesis of the argument list. Please clean this up so the code reads more easily, with no change to what the popup does.

Today `DetailMarketHandler` builds a full-screen `PopupWindow`. It sets a `ColorDrawable` background from `R.color.pop_bg_color`, makes the popup outside-touchable and focusable, and shows it centered in the window that holds `activity.buyButton`. It then attaches a `MarketNoBalanceDismissListener` to `R.id.popNEIKnown`. Two of these statements are split at odd places: the `getResources()` chain breaks before `.getColor`, and `setOnClickListener` breaks before its own parentheses. Both are legal but hard to read.

I am joining each of them onto a single line. I am not pulling out local variables or switching to a newer color lookup, because this is meant to be a pure layout cleanup that the compiler treats the same. Every call and argument stays as it is, so the background, touch settings, placement and dismiss listener do not change. The companion `String.format` cleanup elsewhere is the same kind of tidy-up. A test only needs to confirm the no-balance popup still shows and dismisses.